The UC login and menu dialog code still wraps every `findViewById` result in an explicit cast to `Button` or `ImageButton`. With current SDKs these casts are redundant and draw lint warnings. The view lookups should read cleanly and stay consistent across the activity and the UC platform helper, with behaviour unchanged.

Right now `Sanguo` looks up the dialog's `btn_ok` and `btn_cancel` through `window.findViewById` and casts each to `ImageButton`. It also assigns `uclogin` from `findViewById(R.id.uclogin)` with a `(Button)` cast in two places: inside the OK handler when the platform is `Channel.PLATFORM_UC`, and during the UC setup that sets `instance = this`. Since `findViewById` became generic on both `Activity` and `Window`, the return type is inferred from the target, so the casts add nothing. I'll drop them and change no logic, so each lookup still hits the same IDs and assigns the same fields.

The same pattern appears in `PlatformUCSanguo`, which rebuilds `uclymain` after a failed login and reassigns `Sanguo.instance.uclogin`. I'll remove that cast as well. The file's `android.widget.Button` import then goes unused and should go too. This depends on compiling against an SDK with the generic signature, which the build config probably already targets but is worth confirming. If the layout holds the wrong widget type, the failure still shows up as a ClassCastException at the assignment. A test only needs to confirm the UC login screen and the menu dialog buttons still inflate and respond to clicks.